The order details screen creates its WeChat API object in a field initializer. The WeChat SDK reads the application context at that point, and the activity is not ready to provide it yet, so the WeChat payment setup can break. The object should be created once the activity is usable, and WeChat payment should keep working.

Right now SingleCarDetailsActivity builds wxApiLocal with WXAPIFactory.createWXAPI(this, null) as a field initializer. That runs during construction, before the framework has attached a base context. The WeChat SDK reaches for the application context from what it is given, and at that moment that lookup is too early. The comment on the field already says the appId gets registered later, before sending, so nothing needs the object this soon. I'll keep the field, make it uninitialised, and create it in onCreate right after super.onCreate, while keeping the null appId.

Creating it lazily at the first pay call would also work. I still prefer onCreate because every later use can then assume the object is non-null. It also matches the same fix I'm making in ConfirmPaymentActivity and InsertActivity. One edge case is any code that touches wxApiLocal before onCreate, such as a helper called from a constructor. I should grep for that. A test should launch the activity without a crash and confirm that wxApiLocal is non-null after onCreate and that a WeChat pay request still registers the appId and sends.